The private step functions in the checkout view model have names that don't match the screens they open. startCheck opens the folio summary. startFetch opens time selection. startOfflineCheck opens the landing screen. startCachedLoad opens the send-folio step. handleFreshness decides between the summary and completion. Because of this the flow is hard to follow, and the comments repeat the misleading wording. Rename these functions, and update the comments that refer to them, so each name says which step it shows. Behaviour must stay exactly the same.

Right now the view model runs the checkout flow through five private functions whose names hint at fetching, caching, offline checks or freshness. None of them does that. startCheck builds FolioCheckout with step 2 progress. startFetch builds the time-selection checkout.CheckoutViewModel with step 1 progress. startOfflineCheck builds CheckoutSubmitter. startCachedLoad builds FolioEmailCheckout with step 3 progress. handleFreshness emits Loaded with a null folio result when late check-out isn't allowed, and otherwise goes on to the summary. The names probably come from an older data-loading model of the screen, and they now hide the real navigation. The comment inside the load result branch also talks about a "cached-folio step" and an "offline check", which makes it worse.

I'll name each function after the screen it shows. showSummary is the folio summary, showTimeSelection is step 1, showLanding is the submitter's entry screen, and showSendFolio is the email step. The branching helper becomes showSummaryOrComplete, because that is exactly its decision. I could leave the names alone and add comments instead, but the callbacks would still read as onBack = { startFetch(...) }, which stays confusing. Renaming makes each lambda describe itself. The helpers are private, so the rename stays inside this file. I'll still check quickly that nothing else refers to these names, for example through reflection or in test doubles.

Every call site has to change together. That covers the onAccepted and onBack lambdas in the summary, onConfirmed in time selection, and onStart and onSubmitted in the landing. It also covers the three branches of the load result: a redirect live folio under allowed late check-out goes to send-folio, the other branch with a check-out time set goes through showSummaryOrComplete, and the else branch goes to the landing. The completedAt != null branch still emits Loaded with null directly. I'll rewrite the comment above the check-out time branch to use the new step names. The existing comment in the summary step describes the flow by step numbers, so it still holds as written.

Nothing in the logic, the arguments or the progress steps changes, so existing tests should pass without edits. If any tests for the flow transitions are missing, they should cover these cases. A completed stay goes straight to Complete. A stay with a check-out time, allowed late check-out and a redirect folio lands on the send-folio step. The same stay without allowed late check-out completes with a null folio result. A stay without a check-out time shows the landing. Going back from the summary returns to time selection.